Pinning a route from the transport screen's long-press options has no dedicated unit of work. The pin call is reachable only through a generic action switch. The pin path should be a named piece of transport-route code that the toggle can launch, matching unpinning, so it is easier to follow and test.

Today pinRoute is a suspend extension on TransportViewModel. When the send times out it gets null and throws IllegalStateException("Failed to pin route within 3000"). The long-click handling in ActionRunner's catch-all switch builds a RouteToggleAction, with 1 for an unpinned route and 0 for a pinned one. It does this only when autoRefresh is on. That switch mixes transport-screen logic with unrelated cases, so I am moving the route click and long-click handling into the route code. RouteToggleAction then needs something concrete to launch in the view model's scope.

I will add a small class that holds the view model, transport type and route, and implements suspend (CoroutineScope) -> Unit by calling pinRoute. A class rather than an inline lambda mirrors the unpin counterpart I am adding next to unpinRoute, and it matches the continuation-shaped classes in the new route file. Its completion parameter is accepted but unused. I am also fixing the missing space in the unpin timeout message.

RouteToggleAction still needs a look to make sure it picks the pin or unpin action from its flag. The timeout exception now escapes into a viewModelScope launch, so how it is handled there needs checking too. A test should check that invoking the action calls pinRoute with the same type and route, and that a timeout surfaces as the exception.